The inbox and the patient report lists change their rows from the background thread while a page is loading, before the screen's adapter is told anything. A ListView can then see a count that does not match what it last drew, and a refresh can appear to empty or reshuffle the list early. Rows should change only when the loaded page reaches the screen. Also, when a refresh is tapped with no network, the transparent overlay stays up after the error dialog and blocks the list. It should be hidden again, and the tests should catch both problems.

Right now getReports in the report list fragments clears reportList on a first page or refresh and adds each parsed row, all inside doInBackground. The adapter wraps that same list but is only notified in onPostExecute. So between the background work ending and the main looper running the result, the list already holds new contents. The fix is to collect the parsed rows into a separate holding list on the background thread and have prepareList, which runs on the UI thread, clear or append them. In the no-network branch of onPostExecute, the img_transparent overlay also needs to be set back to GONE.

Tapping and calling AppTest.waitForTasks runs everything to completion, so it can never show the in-between state. I need a way to wait only for the background half. I'll add a static helper to InboxTest that posts a latch countdown onto AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds. Because that executor runs tasks one after another, my runnable probably only runs once the earlier doInBackground calls are done, while the onPostExecute messages are still queued on the main looper. This holds only if the fragments' tasks go through the default serial executor, which I should confirm. The helper stays static so SearchTest can reuse it.

The new inbox test loads a second page so the adapter holds 10 rows, clicks btnSubHeaderLH directly instead of through tap, waits for background work only, and asserts the count is still 10. After AppTest.waitForTasks it should drop to 5. The SearchTest version checks that a load-more keeps 5 rows until the result is posted, and 6 after. In the existing no-network refresh test, I'll also assert that img_transparent is GONE once the dialog has been shown.